UpgradeDownloader verifies a finished upgrade download against its expected MD5 with its own helper. The patch downloader already has a checker for the same job. Upgrade downloads should be verified the same way: fail on an empty expected digest, a missing file, or an unreadable one.

Right now UpgradeDownloader.onComplete builds a File from downloadBean.getPath() and calls MD5.checkMD5 with the bean's expected MD5. On a mismatch it logs "checkMD5 failed!", deletes the file and notifies mCallBack. AppPatchDownloader has its own private checkMD5. That one returns false for an empty md5 or a null file, returns false when the computed digest is null, and compares without regard to case. Two checkers means two behaviours. The upgrade path also depends on the separate MD5 utility, and other callers, such as DownloadTask's hex conversion, are moving off it.

I'll make AppPatchDownloader.checkMD5 package-private so UpgradeDownloader can call it, and drop the MD5 import. I won't copy the method, so the one rule lives in one place. AppPatchDownloader's digest now comes from FileMd5 through a wrapper that turns an IOException into null, so an unreadable file counts as a failure instead of throwing. A test should pin two cases: a download whose MD5 matches the served file completes, and a mismatched one gets deleted and reported.